The test fixtures record French as language "FR" on catalogue labels and on third parties, while the language the application actually reads, for example in the building statistics, is "F". Some fixtures therefore carry both codes to get by, and lookups keyed on the session's language can miss data that production would find. All test data, the Osiris fixture included, should use the single French code "F", so tests exercise the same lookups as real data and need no duplicate rows.

In this fixture class the reference data inserts the title code 46001 into AJPPCOU with PLAIDE 'FR', and the tiers helper creates each person in AJTPTIE with PLAIDE 'FR'. Elsewhere the list fixtures had to insert every catalogue label twice, once under "FR" for the session and once under "F" for the statistics. That duplication shows the real language code is "F" and that "FR" only exists to match whatever the test session reports. The test session's language probably moves to "F" alongside this, and the new AEAI test inserts labels under session.getIdLangue().

I could keep 'FR' here and add a second 'F' row, as the list fixtures did, but that keeps two codes alive and hides any mismatch between session and data. The clean fix is to use 'F' everywhere: here, in the billing, building, claim and invoice-error fixtures, and to drop the extra 'FR' row from the list fixture's code helper. Any code or fixture still comparing against "FR" needs a look, since a leftover would stop finding labels silently instead of failing loudly.

Within this file the edit is small: only the language literal changes, and the ids, column lists and other values stay as they are. The Osiris tests that rely on the "Monsieur" title and the Sion persons should still pass, which confirms the label is resolved under "F". The AEAI list test then pins down that codes stored under the session language show up in the produced file.